The app always takes its API base URL from the bundled key.properties, so the README's start command and the Robolectric tests cannot point it at a local API server on a random port. Such runs need to name their own server. The legacy my-ads requests also need a path for the signed-in user's active ads.

Today Config loads key.properties from the assets through the AssetManager, and every BASE_URL lookup returns whatever that file holds. A test process that starts a local ApiServer on port 0 only learns the address at run time, and it has no way to hand it to the app. I'll read a JVM system property, melvazo.base_url, right after properties.load and, when it is set, overwrite BASE_URL in the loaded properties. A system property needs no build variant or second assets file, and normal app runs never set it, so they stay unchanged. The override happens inside the existing try, so a read failure still leaves the properties empty. The tests set the property in @BeforeClass, before Config is probably first touched. That matters if the properties are cached once per process, so the caching still needs a look.

The legacy my-ads callers also need a path to join. The base URL goes in front of it and the access token or the device's ad ids go after it. buildSearchURLForMyAds returns "/users" followed by BuildURLConfig.ACTIVE_ADS and BuildURLConfig.ACCESS_TOKEN. A test should check that requests reach the local server's address and that the my-ads request reaches that path.